The event that the album details adapter posts to make the fragment request camera permission has a meaningless name, AlbumNoopEventFour. It reads as a no-op, which hides that tapping it opens the camera. It should carry a name that states its purpose, with behavior unchanged.

Today TimeAlbumDetailsAdapter posts an AlbumNoopEventFour from a click listener, but only when its context is a TimeAlbumDetailsActivity. TimeAlbumDetailsFragment subscribes to that type on the main thread and calls CameraPermissionHelper.requestCamera(this). The event class has no fields, so its type is the whole message. The name "Noop…Four" says nothing and even suggests the event does nothing. Anyone reading the fragment has to rely on the "申请相机权限" comment to learn what it is for.

I'm renaming the class to AlbumOpenCameraEvent rather than adding a field or a new method. EventBus routes by type, so a clear type name is the natural fix. I need to update the class declaration, the adapter's import and its post call, and the fragment's import and subscriber parameter together. If any one is left behind, the code stops compiling because the old class name no longer exists. It would still be worth searching the project for other uses of the old name. A test should check that the posted event still reaches the fragment and triggers the camera permission request.